The slide-gesture support for the troop file lists names its slider contract and its per-item base tag through dollar-sign type names, such as SlideGestureSupporter$ListViewSlider. These names do not read as ordinary Java and do not fit together cleanly across the supporter, its two list-view subclasses, the slider adapters and the two list views. The slider contract and the base tag should be reachable as members of SlideGestureSupporter, as SlideGestureSupporter.ListViewSlider and SlideGestureSupporter.ListViewBaseInfoTag. Every user should refer to them that way. Slide behaviour must stay exactly as it is.

Today ExpandableListViewSlideGestureSupporter takes a SlideGestureSupporter$ListViewSlider in its constructor and passes it straight to super. Its onSlideStart and onSlideEnd overrides receive a SlideGestureSupporter$ListViewBaseInfoTag. They cast the ListView to ExpandableListView and forward to notifySlideStart and notifySlideEnd, which call the listener only when the tag is an ExpandableListViewSlideGestureSupporter$ExpandableListViewInfoTag. The base class, the plain list-view subclass, both slider adapters and both list views all use the same dollar-spelled names. That ties every file to an odd naming form rather than to types that belong to SlideGestureSupporter.

I plan to declare the tag base class and the slider interface as nested members of SlideGestureSupporter: a static ListViewBaseInfoTag with a protected constructor, and a ListViewSlider interface with findItemViewAt, getItemInfo and the list-view accessor. Then every signature, cast, field and implements clause will use the dotted form. Keeping a separate top-level type per contract is the other option, but these types only make sense alongside the supporter, so nesting them is the better fit. The adapters can then import SlideGestureSupporter alone and drop the two separate imports.

In this file only the parameter types change. The constructor still delegates to super. The overrides still match the abstract onSlideStart and onSlideEnd, which the @Override annotations will check. The instanceof filters, the cast to ExpandableListView and the getter returning the listener cast to ExpandableListViewSlideGestureSupporter$OnExpandableListViewSlideListener all stay as they are. I still need to check that ExpandableListViewInfoTag and ListViewInfoTag extend the new nested ListViewBaseInfoTag. If they don't, the instanceof checks against the new parameter type will probably stop compiling, and the adapters' getItemInfo could no longer return them. The listener types that stay dollar-named also need a look, to confirm they still relate correctly to the new nested listener field type.

Any test should first confirm that everything compiles against the nested names. It should then check that behaviour is unchanged. A start or end with an ExpandableListViewInfoTag reaches the listener. A tag of any other type is silently ignored. The same holds for the plain list-view supporter with its ListViewInfoTag.